The shoot-move-shoot request's field names don't describe what its values mean. The tripod code passes shot count, direction, move duration, tripod speed and shot delay, but the fields are labelled motor, step count, step size and similar. Readers are misled about what gets sent. The names should match the values they carry.

Today ShootMoveShootRequest has five constructor fields: motorId, direction, stepCount, stepSize (a short) and delaySeconds. Tripod.postTripodEvent builds it from parameters named iso, shutterSpeed, aperture, the static tripodSpeed and spu. Neither set of names says what the values are. The caller is meant to pass a shot count, a direction, a move duration, the tripod speed and a shot delay, so I'm renaming the fields to shotCount, direction, moveDuration, tripodSpeed and shotDelaySeconds. I'm keeping the argument order and types, including the short for speed. There is also a constant shotCount field fixed at zero. It would clash with the new name, so it becomes repeatCount. The other zero-valued constants stay as they are.

I'm renaming instead of adding a new class because the positional layout is already right. The labels alone are wrong. The Tripod.postTripodEvent parameters need the same renames. Whatever subscribes to ShootMoveShootRequest and reads the old field names probably needs updating too, so I still need to check that. A test should build a request and assert that each argument lands in the matching named field, in the same order.